The operation-log resolver and the code around it use vague or misleading local names, such as `ar` for the `Operation` annotation, `action` for a `UserOperation`, and `temp`, `j` and `hospCookie` elsewhere. We want names that say what each value holds, so the logging and plugin code reads clearly, with behaviour unchanged.

In `resolveArgument` I read the `Operation` annotation from the method parameter into a variable called `ar`. I copy its `operate()` and `target()` onto a new `UserOperation` if it is present, then store that in the request under `Constant.OPERATION_ATTR` and return it either way. The name `ar` says nothing about what the value is. It probably survives from an earlier annotation name, so I rename it to `operation`. That is a purely local rename with no effect on behaviour: the null check, the builder calls and the request-scoped attribute all stay exactly as they are.

The same kind of cleanup applies elsewhere, so I handle those files in the same pass. `action` becomes `userOperation` in `OperationInterceptor`. In `CurrentOpenApiInfo` the holder becomes `openApiInfoHolder`. In `CurrentUser` the parameter `ent` becomes `account`. `hospCookie` becomes `paramCookie`, `j` becomes `pluginOrder`, and `temp` becomes `actionList`. Naming the lambda parameters `module` and `action` is legal Java here, because Java has no block-local variables named that way at those points; the enhanced-for variables are declared afterwards. No new test is needed. The existing tests should still pass, and the build just has to compile.